The metadata update loop can spin without pause. When the potential-row set fails to open, it simply queries again. When no agents are old enough to update, it re-queries at once. An interrupt during the throttle sleep is swallowed. The result is wasted CPU and runs that ignore shutdown. A failed save of target sync status also disappears silently. The loop should stop cleanly, tell the caller work remains, honour interrupts, and log save failures.

Right now, if potentialRowSet.open() returns false, stop stays false and the outer loop queries again. The only bound is the runLimit check inside the agent loop. If getAgentsToUpdate returns nothing because candidate agents are still too young, that agent loop never runs, so that check is never reached either. The loop can then re-query with no sleep at all. The throttle sleep catches InterruptedException and does nothing, so an interrupt is lost. The save-status catch closes rs and st but records nothing.

When open() fails, I want to set both moreToDo and stop, so the caller knows to come back later instead of retrying in a tight loop. When agentsToUpdate is empty, I check runLimit first and break mainLoop with moreToDo set if time is up. Otherwise I sleep one second before the loop goes around again. Both sleeps restore the interrupt flag, set moreToDo and break mainLoop. I prefer that to carrying on, because the thread is being asked to stop, and reporting more work keeps the caller from treating the run as finished. I add logger.severe in the saveExp catch. I should check that callers really act on moreToDo, and that the finally block still closes the row set on each break path. Tests should cover four things: a set that fails to open returns with moreToDo true, an empty agent list past runLimit ends with moreToDo true, an interrupted thread keeps its interrupt flag, and a failed save is logged.